The binding classes in the feedback module still look up their variable and field ids through the old `BR` class. The project now keeps these ids under a different class name, so these bindings no longer line up with the rest of the module. The permission detail binding needs to use the current id class everywhere it compares or reports an id, as the other bindings in the module are doing. It has to keep routing the view model and handler variables, marking the right dirty bits, and notifying the right properties. Otherwise it will not build or bind against the ids everyone else uses.

Right now `PermissionDetailBinding` imports `app.feedback.BR` and uses it in three kinds of places. The first is the private `onFieldChange` for `app.overlay.SettingsState`, which maps `all`, `subtitle`, `title` and `caption` to the dirty bits 0x1, 0x4, 0x8 and 0x10. The second is the two setters, which call `notifyPropertyChanged` with `handler` and `viewModel`. The third is `setVariable`, which chooses between `setViewModel` and `setActivity` by comparing against `viewModel` and `handler`. The sibling bindings, such as `TextColorBinding`, `ClickableImageBinding` and `PageIndicatorBinding`, are moving to `app.feedback.BindingIds`. If this file keeps importing `BR`, it probably stops compiling, or it ends up comparing against a set of ids that nothing else updates.

The fix is a straight swap of the import and every `BR.` reference for `BindingIds.`, keeping the field names as they are. I am not going to touch the dirty-bit masks, the synchronized blocks or the cast in `setVariable`. Two of the other bindings get extra cleanup in the same pass, such as real casts and a renamed pager field, but this file does not need any of that. The `ViewIds` import stays as it is. I still need to check that `BindingIds` defines every name this file uses: `all`, `subtitle`, `title`, `caption`, `handler` and `viewModel`. I also need to check that no remaining file in the project still imports `BR`.

A test should pin down four things. Calling `setVariable` with `BindingIds.viewModel` and a `SettingsState` returns true and sets the model. Calling it with `BindingIds.handler` and a `StoragePermissionRequestActivity` also returns true. An unknown id returns false. A field change for each listed id sets exactly its expected dirty bit.